Today the limits screen (LimitsDialogFragment) never lists the limits the player can manage. The view model posts whatever the personal-limits endpoint returns, wrapped in a generic resource, so the screen's observer receives data it cannot show as rows. The screen should list one row for each limit type the player's limit configuration offers, so tapping a row opens the right limit dialog.

Right now `loadPersonalLimits` in SmsVerificationViewModel wraps the repository's result in a `Resource` and posts it into `personalLimits`, typed as `MutableLiveData<Resource<Result<Any?>>>`. The repository calls `getPersonalLimits` and hands back the mapped response. But the screen's observer (LimitDialogInvoker 1) wants `MyAccountRowUI` rows whose ids the click handler opens. The repository is being changed to read the limit configuration and return those rows: 1020 for balance limits, 1021 for self-exclusion or timeout, 1022 for the session timer, 1023 for the availability period and 1026 for the pause. So the LiveData should carry `List<MyAccountRowUI>?` directly, with no Resource wrapper.

I'll post the rows only on `Result.Success`. A failure posts nothing, so the list stays as it was, and I'll note that in a comment. Threading an error state through is another option, but the observer has no use for one. The cast from `result.data` is unchecked, which is acceptable because the repository now guarantees the type. The observer that consumed the Resource form still needs a look, to make sure it reads the plain list. The test should pin that after signing in, the demo account's `personalLimits` ids come out as 1020, 1021, 1022, 1026.